The comments in the recently-played and most-played load tasks say each local track is looked up remotely by its count() value. The code actually uses getId(). The comments should match the code so readers are not misled. The recently-played list variable should also have a name that says what it holds.

In the recently-played task, loadTracks takes the list from Track2.findRecentlyPlayed() and resets activity.tracks to a new list. It then calls trackApiCall.findTrack(Integer.toString(track2.getId())) for each record. The comment above it says the lookup key is count(), which is wrong. The local variable is named findForPlaycountReporting, which suggests a playcount-reporting query rather than recently played tracks. The most-played task's loadMostPlayed has the same wrong comment. Nothing in the logic is broken. The problem is purely that the text is misleading.

I am not changing behaviour. I will correct both comments to say getId(), rename the variable to recentlyPlayed, and update the loop that uses it. I will leave the comments about replacing or clearing the list before lookups as they are, because they already describe what the code does. Since behaviour is unchanged, no new test is needed. Any existing test of the loaded list should still pass. Other places that mention count() as the lookup key probably deserve a check too.